The autofit text helper is hard to work with because almost every method has a one-letter name such as c, d, o, s or w. The comments have to refer to these letters, so "calls c()" or "before o() runs" means nothing without looking up the method. I want every public method and the listener callback to have a name that says what it does, and the comments to match. Fitting, listener notification and the attribute defaults must behave exactly as they do now. Only the names and the comment wording should change.

The helper class a_2 holds the TextView, a measuring TextPaint, and the min, max, precision and maxLines settings. It fits the text by bisecting over sizes. The logic is sound, but the method names carry no meaning. The factory methods are e and f. The instance fit is c, and the static fit is d. The two searches are g, for height, and h, for width with a line count. The layout measurement is m and the line-count reader is i. The setters are o, p, q, r, s, t, u, v, w and x, the getters are j, k and l, and the listener dispatch is n. The callback on interface d is b. Several comments already have to explain behaviour in terms of these letters, for example that each setter "calls c(), which does not check enabled". That shows the names get in the way.

I will rename in place and keep each method's signature and body the same. I won't add wrapper methods or leave the old names as aliases. A second name for every method would double the surface of the class and keep the letters around. It would also make the overload sets ambiguous to read. The names follow what each method does. The factories become create, the enable toggle becomes setEnabled, the searches become getAutofitTextSize and bisectByHeight, and the measurement becomes measureLayout. The raw pixel setters become setRawMinTextSize, setRawMaxTextSize and setRawTextSize. The unit-taking setters become setMinTextSize, setMaxTextSize and setTextSize. The callback becomes onTextSizeChange, and dispatch becomes sendTextSizeChange.

Some of these renames create overloads, and I need to check how each call resolves. create(TextView) must call the three-argument create. setMaxTextSize(float) must forward to setMaxTextSize(int, float) with COMPLEX_UNIT_SP. There are three methods named autofit. One is the instance no-arg method, one is static and takes a helper, and one is static and takes the TextView, paint and limits. The static autofit(a_2) calls helper.autofit(), which resolves to the instance no-arg version. The instance autofit calls the six-argument static one. Each pair differs in parameter count, so none of the calls can bind to the wrong method. The static getMaxLines(TextView) doesn't collide with anything on the helper. The class a_2 and the nested types b, c, d and e keep their names for now. Renaming them as well would spread the change further than this pass needs.

I'll reword every comment that mentions a letter so it names the new method. That includes the notes in create, in the constructor ("must follow setRawTextSize()"), in setMaxLines, in autofit, on the listener fields and on class e. Comments that describe order or side effects must still be true. They are, because no body changes. One example is that setters whose value changes refit before setEnabled runs.

The risk lies outside this class. Anything that calls the old letters, or implements interface d's b method, will stop compiling until it is updated. Probably a custom TextView subclass and the listener implementers do this. They still need a look, because I can't assume they are already consistent. Reflection or keep rules that refer to these names by string would not fail at compile time, so I should search for them too.

Tests should pin down that behaviour is unchanged. create with attributes should read minTextSize and precision, falling back to the helper's current values. Enabling should add both listeners and fit once, and disabling should remove the same instances. A fit that changes the size should call onTextSizeChange once per registered listener, duplicates included, with the new and old pixel sizes. A fit that leaves the size alone should not call it. maxLines of 0 or Integer.MAX_VALUE should leave the size alone, and the result should never go below minTextSize.